The snackbar composable and its neighbours take their modifier and composer as opaque types (`androidx.compose.ui.g_2`, `y1.k_2`) and build slot content through an unclear helper, `g2.c_2.b`. That makes the code hard to read and hard to call. The signatures and lambda construction should use the real Compose names, and rendering must stay exactly the same.

Today `ShowSnackbar` accepts `modifier: androidx.compose.ui.g_2` and `composer: y1.k_2`. It wraps `SnackbarCloseButtonContent` and `SnackbarBody` with `g2.c_2.b(restartComposer, key, block)` before handing them to `t8_2.a`. From the surrounding usage, that helper probably creates a keyed composable lambda, and the two types are `Modifier` and `Composer`. I plan to name those types directly and call `composableLambda` with the same keys, 2054429188 and -1082950902, and the same argument order. Choosing this over adding local aliases means every caller and lambda class can share one vocabulary.

Behaviour has to stay identical: the group key -1549621903, the dirty-bit math (`dirty shr 3 and 0xe or 0xd80030`), the defaults mask 36, and the `t8_2.a` positional arguments all keep their current values. Other pieces have to move in step. `SnackbarCloseButtonContent` must implement `(Composer, Int) -> Unit` so the types still line up, and `ClubsSettingsLambda` and `LabeledButton` use the same aliases. `SnackbarBody` probably needs the same change, and I still need to check that. A good test composes the snackbar, confirms the close button's automation id is present, and checks that tapping it fires `onClose` once.